Error logging calls across the codebase pass a bare literal 4 as the severity to LoggingUtil.logEntry. Readers can't tell at a glance what that number means, and it could drift from the platform's status codes. The calls should state the error severity by its Eclipse status name.

In CheckForFreeSpaceProgress, both APDMException catch blocks call LoggingUtil.logEntry with the literal 4: one in the free-space check loop, and one in the finally block where ds.close() runs. The same literal shows up in many other classes, including the workbench advisors, Activator, the firmware progress runnables and ApdmHDFUtils. The first argument is probably passed on as an IStatus severity, and 4 matches IStatus.ERROR. That mapping should still be checked inside LoggingUtil. Replacing the magic number with IStatus.ERROR keeps behavior identical and makes the intent explicit.

I'm not adding a private constant or a new logging helper. The Eclipse constant is the natural name, and org.eclipse.core.runtime is already imported here for IProgressMonitor. Each touched file needs the IStatus import. I'll search for any remaining logEntry(4 calls so the cleanup is consistent. No behavior changes, so a compile check suffices. If anything, a test could assert that logged entries still carry ERROR severity.